When the enrolment screen is opened after a reset, enrolment starts at once, before the trusted phone number lookup has answered. As a result, the enrolment runs with an empty phone number. It should wait for the lookup to finish, whether it succeeds or fails, and only then begin.

Separately, when enrolment ends and no car is selected, nothing happens and the activity stays open, even on back press. It should close in that case, just as it does after the steps are refreshed for a selected car.

In onCreate the activity reads fromReset from its arguments and calls getTrustedPhoneNumber(). That lookup is asynchronous, and the existing comment says so. Right after it, if fromReset is true, startEnrollment() is called directly; otherwise the begin fragment is shown. phoneNumber is only assigned inside the success callback, when trustedPhoneNumber is non-empty. So on the reset path enrolment starts with phoneNumber still empty.

I want the non-reset path left as it is, so onCreate only sets the begin fragment when fromReset is false. The start moves into the callback: in the success branch, after phoneNumber may have been set, call startEnrollment() if fromReset. On error, the callback already dismisses the loader, shows the error and calls handleStrongAuthStatus. I also call startEnrollment() there when fromReset is set, so the reset flow still moves forward without a number instead of hanging on a blank screen. I chose this over polling or blocking because the callback is the only point where the answer is known. A case still to check is whether handleStrongAuthStatus might finish or redirect the activity on error. If it does, starting enrolment afterward could be pointless, and that needs a look. I update the onCreate comment to match the new behaviour.

In endEnrollment, when getSelectedCar() is null, nothing happens, which leaves the user stuck on a finished flow. I add an else branch that calls finish(), and I update the comment to say the steps are not refreshed and the activity just closes. Tests should check three things. On reset, enrolment starts only after the lookup callback fires, and it uses the returned number. A lookup failure still starts enrolment. endEnrollment with no selected car finishes the activity.